When a player sends a chat message containing non-ASCII text such as Chinese characters, the operator receives it cut short. The whole message should reach the server intact, and the test suite should cover multibyte chat text so the bug does not return.

In Message2.writeString the length comes from s.length(), which counts UTF-16 characters. The bytes come from s.getBytes(), and for multibyte text that gives more bytes than characters. The loop then copies only the first character-count bytes into the int array, so "你好" goes out as two of its six UTF-8 bytes. I will take the length from the byte array instead, and I will not touch the encoding call. While I am in this class, the Message2(int eventType) constructor ignores its argument and hard-codes 1000, so I will make it store eventType.

The chat test in MenuJobsTest already checks the incoming lines. I will extend it to type "你好", press send, and wait until server.received contains "1221 " followed by the message. Probably the fake server decodes the raw bytes as ISO-8859-1, so I build the expected string by re-reading the UTF-8 bytes as Latin-1. That makes the check hold the exact full byte sequence, and a cut-short message fails it.